The splash screen's auto-connect check reads the chat cache's application context as a plain property, but the cache now exposes that context only through an accessor method. As a result the splash view model no longer compiles. It needs to use the cache's current accessor so that, when the user is logged in, connection to the chat core still happens as before.

In DCSplashVM, when ChatHelper reports the user as logged in, the code checks that four fields on DCSamvaadCache.instance are non-null: applicationContext, versionName, appName and eventListener. Only then does it print the tag and call SamvaadCore.instance?.connect(null). The cache class is changing elsewhere in this work so that the application context is reached through getApplicationContext() rather than a plain property, probably to keep the stored context from being read or assigned directly. Once that lands, this call site breaks and the splash cannot build.

My fix is the smallest one: keep the condition and its semantics exactly the same and swap only the context access for the accessor call. The other three fields stay as direct property reads. Other call sites that read applicationContext from the cache probably need the same change and are worth a search. For a test, I would check that connect is called when the user is logged in and all four values are present, and is not called when the context accessor returns null.